Logging in through the Milu platform breaks depending on what the SDK's user-info list contains. If the "age" entry comes before "isAuth", a verified user is sent to the token endpoint as not authenticated. If the list has no "age" entry at all, no token request is made, the float view never appears, and the login listener gets neither success nor failure, so the game hangs on login. The order of user-info entries should not matter. A missing age should still lead to exactly one token request, with an empty age.

In getUserinfoSuccess the code walks the ObjectBean list and sets an isAuthenticated flag when it meets the "isAuth" key. All the real work happens inside the "age" case. That case casts the value to a String, builds a TokenListener and a GetTokenApi with the uid, and sets the authentication and age fields from whatever isAuthenticated holds at that moment. It then calls getToken and shows the float view. The login outcome therefore depends on where "age" sits in the list.

This causes three failures. If "age" comes before "isAuth", the flag is still false, so a verified user is sent with isAuthenticated false and an empty birthday. If there is no "age" entry, nothing is sent: loginListener is never called back and showFloatView is never reached. If the list somehow held two "age" entries, there would be two token requests and two float view calls. All three come from doing the side effects inside the loop when they belong after it.

My fix is to make the loop only collect values. I declare age as an empty String next to isAuthenticated, and the "age" case just assigns to it. After the loop I build the TokenListener and GetTokenApi once, apply the same rules as before, call getToken, and show the float view. The rules stay the same: if the user is authenticated, send only the part of the age before any "." and set isAuthenticated true; otherwise set isAuthenticated false with an empty birthday. I thought about putting a guard inside the "isAuth" case to fire the request when age is already known, but that spreads the logic over two cases and still misses the case where "age" is absent. Reading the whole list first and acting once is simpler and cannot run twice.

Some edge cases remain. With no "age" entry and authentication present, age stays "" and gets sent as an empty age. That is the intended fallback. The cast of the value to String still sits outside any try block, and I am not changing that. The split on "\\." only runs when a dot is present, so the empty string is handled without error. If "age" appears twice, the last value wins and only one request goes out. I should probably check whether getUserInfoError or other callers assumed the old per-entry behaviour, but the token and float-view flow itself does not move anywhere else. I will also rewrite the comment above the loop so it states that order no longer matters.

The existing platform test already checks that an authenticated user named alice aged 18 sends uid, isAuthenticated and age correctly and that the float view is shown. I will extend it. After clearing the milu.age property, the fake SDK returns no "age" entry. The login must still succeed for alice, and the token request the server receives must carry an empty age. That pins down both the callback and the fallback value. A further useful test would put "age" before "isAuth" and assert that isAuthenticated is sent as true.